This class refers to types and helpers through package paths and names that do not point at the real Kotlin, coroutines and Compose APIs. Examples are functions.Function0, stdlib.Unit, text.AnnotatedString, app.compose.page.CoroutineScope, and the unclear androidx.compose.runtime.a0_2 and t3_2. As a result it does not build against the real libraries, and it is hard to read. The class should refer to the actual library types and functions, and it should behave exactly as it does today. The surrounding UI classes need the same correction so the module compiles as a whole.

ScreenAction is a Function2 that picks a body by its kind. In the composable branches, the incoming Integer is read and then ignored. The renderer or MenuItem always gets the result of androidx.compose.runtime.a0_2.b(1). In the menu branch, the enabled flag is read once from controller.enabledState, which is cast to androidx.compose.runtime.t3_2. The annotated text is turned into a nullable String. The imports point at packages such as functions, stdlib and text. Those packages are not where Function0, Function2, Unit, AnnotatedString or TextRange actually live. CoroutineScope is imported from app.compose.page rather than from kotlinx.coroutines. The names a0_2 and t3_2 are unclear, so neither a compiler nor a reader can connect them to anything real.

The fix is to point each reference at its real home. That means kotlin.jvm.functions for the function types, kotlin.Unit, androidx.compose.ui.text for AnnotatedString and TextRange, and kotlinx.coroutines.CoroutineScope. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with the same literal 1. The state cast becomes MutableState, still read through getValue and booleanValue. I keep the control flow, the casts and the constant arguments exactly as they are. I could wrap these calls in local helpers or aliases, but that would keep an indirection layer that other classes are dropping too, so direct references are better. The comments still mention a0_2.b(1) and probably deserve a look so they match the new name.

The neighbouring classes get the same treatment, so that every file agrees on one set of types: DispatchFunction, TransitionContent, ClickActionLambda and the SheetHost holder. Other files that still import the old paths need a check.

A test should confirm that the module compiles. For each kind, it should check that the behaviour is unchanged. The composable kinds should pass updateChangedFlags(1) whatever Integer comes in. The menu kind should read enabled once and hand a null string when the text is not annotated. The default kind should forward the Menu.Entry and its Function0 to MenuItem.